The utility classes have accumulated small inconsistencies that make logs misleading and the code noisier than it needs to be. Most visibly, the file-comparison routine prints "copyFile" in its error messages, so a failure while comparing files looks like a copy failure in the console. Alongside that, there are boxed boolean returns where a primitive is expected, odd or misleading local variable names, and needless two-step declarations. The goal is a cleanup with no behaviour change apart from correctly labelled error output.

The compare routine walks two RandomAccessFile handles in chunks and sets bReturn when bytes differ. Its catch blocks print "copyFile IOException" and "copyFile Exception", evidently carried over from the copy routine. When a comparison fails, the log points at the wrong operation. That is the one user-visible defect, and I fix it by labelling those messages "compareFile". The returns of Boolean.FALSE in the compare path and in the later method work, but they autobox and unbox for no reason. Plain false says the same thing, and since the values are equal, callers see no difference.

The rest is readability. In the date helper, the File for the CSV path is named szDbLibCheckFile. The sz prefix suggests a string, and "DbLib" says nothing about a generic CSV check file, so fCheckFile fits better. In the zip routine and in DeleteFile, a variable is declared null and then assigned on the next line. Folding each into a single initialization drops dead noise. I also leave DeleteFile's ignored delete() result alone, because changing that would alter behaviour.

The neighbouring utility classes get the same kind of pass. Raw Enumeration and Vector become generic, redundant casts go, a char named szCurChar is renamed, and a log tag that wrongly names ClsUtils in ClsSrvUtils.UrlDecode is corrected. None of that touches this file's logic. For testing, the only thing worth pinning is the comparison result: identical files give true, differing files give false, and an unreadable file gives false with a "compareFile" prefix in the output. Everything else should compile to equivalent behaviour.